If the user taps back on the share screen right after posting, the post's reply arrives at a screen that is already closed. The closed screen should quietly ignore that reply instead of failing, so the app stays up and the share reports its result, 1, as it should.

When the post succeeds, the success path in Yodo1ShareActivity disables the right title button and calls handler.sendEmptyMessageDelayed(3, 1000). The picture and video loader threads also call handler.sendEmptyMessage directly. If back is pressed first, handler is probably cleared while the activity closes, so the late reply dereferences null. I copy the field into a local, Handler h = handler, and send only when h is not null. I prefer this to cancelling the request, because the reply can come from a request already in flight. The same guard goes on the loader threads, and the friends loader also checks snsHelper before it uses the response.

The test signs in as "alice", opens the share with "Bye now", posts, and taps drateno_title_back before the reply comes. It waits for the "Posted." toast, then idles the main looper for 2 seconds so that a delayed message 3, had it been sent, would run. It asserts that the result is 1. This checks that the late reply does not crash the closed screen and does not change the result.